The settings screen and the "mine" tab both need view models, but the application's Koin module does not declare either one. Any screen that asks Koin for them fails at runtime. Both should resolve like every other view model, so these pages open and work.

The Koin module in PodCastApplication declares each view model with a `viewModel { ... }` entry: SplashViewModel, BatchManagerViewModel, DialogueFloatViewModel, DialogueViewModel and others. SettingViewModel under the mine package and MineViewModel under the main package have no entry. Any activity or fragment that injects them would probably hit a Koin definition-not-found error when it is created. I'll import both and register them with no-argument constructors, the same way as the others. I won't build a separate module, because every view model in the app already sits in this single block.

The two classes live in different packages, so the imports need care: SettingViewModel is in mine.viewmodel and MineViewModel is in main.viewmodel. DialogueActivity's `title` to `titleName` and `dataList` changes probably track base-class and view-model API changes that come with this. Those call sites need a check for compilation. A Koin `checkModules` test should confirm that both new definitions resolve.